The URI checks in UriTextUtils, hasParsableUri and isUriParsable, effectively accept anything. The literal shortcut compares string references, so an equal string built at runtime misses it. The parse check never fails, so plain text is reported as a valid URI. Callers need these checks to mean something.

Both hasParsableUri and isUriParsable compare the input to a literal with ==. That is reference equality, so it only matches an interned string; an equal string built at runtime falls through. After that they return whether Uri.parse(...) is non-null. Uri.parse does not validate and returns a Uri for any string, so the result is effectively always true. I'll switch to "literal".equals(input), which compares content and is also null-tolerant for the shortcut. For the real check I'll require parsed.getScheme() != null, so text like "not a uri" is rejected while something like "https://..." passes. I'll fix the stale comment too.

A null input still reaches Uri.parse, which probably throws NullPointerException, as the sibling helpers document. I'm leaving that behaviour alone. The same pattern lives in TimingUtils, UriHelper, ViewHelper and MediaHelper, so I'll change them all the same way. Tests should cover a URI with a scheme, plain text returning false, a runtime-built copy of the literal returning true, and null throwing.